The presenter sets the add-favour state on the view model through an unclear single-letter method, `k`, instead of the standard LiveData method. Readers have to guess what it does. Use the named, documented setter so the loading state clearly reaches observers, and keep the behaviour unchanged.

In the playback branch and the non-playback branch, the presenter posts a loading resource to viewModel.addFavorState before it fires postFavorMediaItem or postFavorItem. It does this by calling `k` on the LiveData. The name is unclear, but it is used where a value is set, so it probably corresponds to setValue. The same pattern appears elsewhere: loadState and syncState in ResultConsumer, the highlights and reviews LiveData in HighlightsConsumer, and the observers registered through `e` in the bookshelf fragment. I am switching these to the standard setValue and observe. I am not adding a wrapper, because the framework API already says what is meant.

setValue has to run on the main thread. This presenter sets the value synchronously before subscribing, so that holds, but I still want to confirm the call path. I also need to check that addFavorState is a MutableLiveData. A test should check that observers receive Resource.loading before the outcome that FavorConsumer posts, in both branches.